The permission list controller builds a small JSON payload before each LogRelay.log call, but the local variable holding it is named obj in some places and obj2 in others. These names say nothing about what the object is for, and the numbered suffix suggests there is a second object when there is not. Anyone reading the logging code has to work out by context that each one is simply the extra data attached to a log event. Please give these variables one clear, consistent name across the controller. Logging behaviour must stay exactly as it is.

In PermissionListController, each place that reports an event creates a new JSONObject. It then puts one key into it, such as "from", "type" or "authority", and prints the stack trace if a JSONException is thrown. Finally it passes the object as the third argument to LogRelay.log. This happens in the method that logs "turned" when the item's flag is 1, in both dialog button handlers, after builder.show(), and in startPermissionSetting. The variable is called obj or obj2 depending on the spot. The obj2 in the negative-button handler and in the "turned" method suggests a second object nearby, but each scope has only one. The names are just leftovers, and they make the logging harder to read.

I want one name that says what the object is, and extras fits, since the object carries the extra fields for a log event. A helper that builds the payload from a single key and value would also cut the repetition, because every site has the same try/catch. But that changes structure and moves the exception handling. The aim here is only readability, so I'll keep each site as it is and rename the variable. A companion change in RomUtils renames a generic obj to value in the same way, so the two stay consistent.

The only thing to check is scope. The positive and negative onClick handlers are anonymous classes inside the method that later declares its own payload after builder.show(). Each handler declares its variable inside its own onClick body, and the outer declaration comes after the handlers. So giving all three the name extras causes no redeclaration conflict in Java, and no lambda captures it. I'll recompile to be sure. The keys, values, event names and the order of LogRelay.log calls all stay the same.

Behaviour does not change, so a test mainly needs to pin down the logged output. For example, if a test records LogRelay.log calls, startPermissionSetting should still log the item's type name and code string with "type" set to "turned" when the flag is not 1, or "check" when it is. The dialog path should still log "inspect"/"show" with "authority", and the button clicks should still log "turn" and "no_open".